The gift card use case that lists a user's gift cards is written against oddly named reactive types (o_2 for schedulers, p_2 for the single, plus the terse operators f and h), and it extends SingleUseCase without type arguments. Nobody can tell what these types are, and the class does not line up with the other billing use cases as they move to RxJava. It should state its scheduler, result and parameter types plainly. Gift card listing and amount handling must stay exactly as they are.

Today GetAllGiftCardUseCase takes two o_2 executors and hands them to a raw SingleUseCase. Its override of buildUseCaseObservable(params: Any?) returns p_2<List<GiftcardModel>> and casts params to List<OrderTransaction>?. The typed overload calls .f on paymentMethodRepository.getAll() and ends with p_2.h(retList). In between, it keeps only orders whose payment type is "GIFTCARD" (case ignored) and that carry a payment method id, lets a later order with the same id replace an earlier one, and takes the order's amount when one matches. The problem is that none of these names say what they are, and the raw supertype leaves the result and parameter types to inference.

I'll switch the imports to io.reactivex.Scheduler and Single, and give SingleUseCase the explicit arguments List<GiftcardModel> and Any?. The parameter has to be nullable, because the override already accepts Any? and callers may pass null. Then .f becomes flatMap and p_2.h becomes Single.just. I won't touch the filtering or the orderSet logic. The unchecked cast stays as it is, so this is only a change of types and names.

This only compiles if PaymentMethodRepository.getAll() returns an RxJava Single. The payment method use cases and the API data source are moving the same way, but I still need to check the repository interface and whoever builds this use case with schedulers. A test should pin down the current behaviour. With null params, each card keeps its own amount. Non-gift-card orders and orders without a payment method id are ignored. When two gift card orders share an id, the later amount wins.